The migration registry still calls the project's own null-check helper, lang.Checks, while the surrounding code is moving to the standard Kotlin runtime intrinsics. Switch the parameter check in addMigrations to the standard runtime so the code relies on one consistent null-check facility.

Right now MigrationContainer imports lang.Checks, and addMigrations calls Checks.checkNotNullParameter on the migrations varargs before it loops over them. The check runs on the whole array, not on each element, so a null entry is still not caught. The project is replacing its in-house runtime helpers with the Kotlin equivalents, so the plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "migrations" name. Keeping the call, rather than dropping it, keeps the current behaviour: a null array still fails early, naming the parameter.

Nothing else in this class seems to touch lang.Checks, but that needs a quick search. Whether lang.Checks can be deleted depends on the other files finishing their migration, and that still needs a look. A test should pass null to addMigrations and confirm it fails right away, before any map lookup. It should also confirm that valid migrations are still registered by start version.